The test helper that finds a view by its visible text only matches a TextView's actual text. So tests cannot locate an empty input field by the hint it displays. Tests should be able to find and tap views by whatever text the user sees, including a field's hint.

Right now `shown` walks the tree under root and returns a visible TextView whose `getText()` string equals the wanted text. Empty EditTexts show their hint to the user, but `getText()` is empty, so a search by that hint finds nothing. Probably this is also why the other tests still reach some views through ids like `R.id.add_artical` or `R.id.qianzhuan_layout` instead of by label. I want the match to follow what is on screen. If the TextView has content (`length() > 0`), I compare its text. Otherwise I compare its hint.

I wrap the value in `String.valueOf` because `getHint()` can be null. That gives "null", which no sensible search text will equal, so nothing crashes. I keep the text-first rule instead of accepting either text or hint, because a filled field no longer shows its hint, and matching on it would find views the user can't see. Tests should check that an empty field is found by its hint and that a field with text is found only by that text.